When the live socket sends an update offer (code 206) and the update dialog appears, live match frames that arrive afterwards must keep updating match data. A test should guarantee this, so an update prompt can never silently freeze live scores.

MainTabsTest already checks that the update dialog shows for an old app version and comes back after a new process. Nothing checks what happens to the live feed once that offer has arrived. The offer comes over the same socket as the live frames, so a handler that drops, pauses or closes the stream after 206 would leave scores stale behind the dialog. I don't know yet whether any code path does that, and it needs a look, but a regression test pins the behaviour down either way.

My plan is to set the version to "0.9.8", assert the dialog shows on home(), then call backend.server.updateLiveMatch("200010", 1, 1, -1) and settle for 2000. Then I assert that FootballDataStore.getInstance().findAnyMatch("200010") reports match_state "-1". Reading the state from the data store, not the UI, keeps the test to the one thing in question: frames still arrive after the offer. It only needs a FootballDataStore import.